The new credit card screen shows its fields but does nothing with them. Typing into card number, expiration, CVV or zip never reaches the view model, the save-for-future-use toggle has no effect, and saving does not check anything or hand a card back. Users need to enter a card and save it. Empty or malformed fields (a bad number, an unreadable or past expiration month, a CVV that is not 3 or 4 digits, a blank zip) should each show their own error when saving. A valid card should be returned, keeping the id when editing an existing one.

Right now NewCreditCardViewModel holds the state flows for the form (numberFlow, expirationFlow, cvvFlow, zipCodeFlow, saveForFutureUseFlow) and a screenState SingleEventLiveData. Nothing writes to them, though. No handler takes an edit, the toggle cannot be flipped, and no save path validates the fields and emits a result. The screen can render the form but cannot act on it, so I need edit handlers, per-field validators, and a save function.

For edits, each handler replaces its field's TextFieldState with the new TextFieldValue and resets the error to FieldError.NONE. Typing clears a stale error, and I deliberately don't validate on every keystroke. ChangePasswordViewModel recomputes its requirement hints live, but a card number or expiry that is half typed is nearly always "invalid", and flagging it mid-entry would be noise. So checking happens only when the card is saved. The toggle simply negates saveForFutureUseFlow.

For the card number I don't want to hardcode a regex in the view model. The pattern is already handed in through repository.delegate, which per the graph's DelegateAdapter kind 4 is a 15 to 26 digit pattern. I read it through a small property that casts it to Regex. Blank text gives EMPTY, a trimmed value that does not match gives INVALID, anything else is VALID. CVV follows the same shape with 3 or 4 digits. Zip only needs to be non-blank.

Expiration is the trickiest part. The text is MMyy, and NewBillingAccount already has MMYY_FORMATTER, but it is protected. I make it public so I parse with the exact format the model uses instead of duplicating it. I parse into a YearMonth and take day 1, returning null when parsing throws DateTimeParseException, so unreadable text is INVALID rather than a crash. I compare against the first of the current month from tracker.today(). That way the current month still counts as valid and only earlier months fail. Input is trimmed before parsing.

saveCard reads all four texts and validates every field, not stopping at the first failure. It writes each field's error back into its flow so every field shows its own message at once, and returns without touching screenState if any field is not VALID. Otherwise it emits a NewBillingAccount built from the trimmed number, CVV and zip, the parsed expiration date, the toggle value, and billingAccount?.id so an edited card keeps its id. The non-null assertion on the reparsed expiration holds because validation has just succeeded on the same text. The screen composables probably still need a look to make sure they call these handlers and show the errors.

Tests should pin down several things. Blank fields yield EMPTY. A number outside the injected pattern yields INVALID. Last month's expiry is INVALID while this month's is VALID, and garbage text is INVALID. CVVs of 2 and 5 digits are rejected while 3 and 4 are accepted. A failed save sets every field's error and emits nothing, and a successful save emits trimmed values with the existing id preserved. Also check that an edit after a failed save clears only that field's error, and that the toggle flips each time it is called.